The contact-sync view model delegate provider is typed against the activity-details state rather than the contact-sync state. A contact-sync view model, whose state is its own contact-sync state, cannot be obtained through this provider, and the lazy view model is created with the wrong state class. The provider should work with contact-sync view models and their state, with no dependency on the activity-details feature.

ContactSyncViewModelDelegateProvider bounds VM to MavericksViewModel<ActivityDetailsState>. It types the viewModelProvider factory as taking MavericksStateFactory<VM, ActivityDetailsState>, and it passes ActivityDetailsState::class to Mavericks.viewModelDelegateFactory.createLazyViewModel. That looks like a copy from the activity-details provider that was never adapted. The result is that a view model built on ContactSyncState does not satisfy the bound. Even a forced fit would have Mavericks build the initial state from the wrong class. It also pulls in an import from the playoactivity.details package that this feature has no reason to know about.

The fix is to swap ActivityDetailsState for ContactSyncState in all three places: the VM bound, the factory type, and the state class argument. Then I drop the unused import. I am not making the provider generic over a state type parameter. The class is named for one feature and builds ContactSyncViewModelKey, so a fixed state type matches its purpose. I still need to check that ContactSyncState is reachable from this package without a new import, and that every call site now compiles with the new bound. A test should create a fragment-scoped contact-sync view model through this provider and check that its state is a ContactSyncState. It should cover both existingViewModel true and false.